LinearContentBinding maps its two child views to binding slots using raw numeric resource IDs in its static block. Those numbers break silently whenever resource IDs get reassigned, and they don't say which views they mean. The mapping should refer to the named IDs, so it stays correct and readable.

The static initializer of LinearContentBinding fills sViewsWithIds with two entries. It maps 2131362129 to slot 1 and 2131362983 to slot 2, and sIncludes is null. These literals are generated resource values. They are only valid for one particular build of R. If a layout or resource is added, the values can shift, and the binding would then look up the wrong views or find none. The views this binding cares about are btnTotalFolder and dividerBottom. I'll reference R.id.btnTotalFolder and R.id.dividerBottom directly and import shaker.bar.com.R.

Keeping literals with a comment was an option, but comments don't follow ID reassignment. The slot numbers 1 and 2 must stay as they are, because the binding's field lookups probably index into the bound-views array with them. I should confirm that both IDs exist in the app's R under those names. A test should inflate the layout and check that the binding's fields resolve to the button and the divider.